The GUI menus spell every colour as a raw hex number: the leaderboard menu's title, navigation buttons, your-stats head, empty rank slots and podium entries, and the same in the main streaks menu. Nobody can tell at a glance which colour a line uses, one palette entry can't be changed in one place, and a mistyped hex value slips through unnoticed. I want the menus to refer to colours by meaningful names from one shared palette, with every item, title and lore line looking exactly as it does today.

Right now the leaderboard menu passes hex ints straight into the `MenuItems` helpers: `title`, `item`, `head` and the various `line` overloads. The same few values keep coming back. 0xFBF800 is the yellow used for the title and every "Rank:", "Best:", "Current:" and "Kills:" label. 0xFFFFFF is the white for values, and 0xAAAAAA is the grey for "Unranked" and "None". 0x1CFB00 is the green for the refresh button and an active tier, and 0xFF5555 is the red for "GO BACK". Then there is 0xFB00CB for the "YOUR STATS" head, 0x555555 for empty rank slots, and 0x22D3EE and 0xFB2600 for the second and third podium places. The main streaks menu repeats many of these values, and it probably uses a gold as well. Nothing ties the repeats together, so a reader has to work out the colour from the hex each time.

The fix is a shared set of named int constants next to the helpers that use them, in `MenuItems`. Each menu then refers to them by name. Each constant has to hold exactly the value it replaces: YELLOW 0xFBF800, WHITE 0xFFFFFF, GRAY 0xAAAAAA, DARK_GRAY 0x555555, GREEN 0x1CFB00, RED 0xFF5555, PINK 0xFB00CB, AQUA 0x22D3EE, ORANGE 0xFB2600. If I shift even one digit, the menus look different, and that is not what this task is about.

I could wrap the palette in an enum or a colour record instead. But every `MenuItems` method already takes plain ints, and `rankItem` picks its colour with a chained ternary into an `int color`. An enum would mean changing every helper signature and adding conversions. Int constants fit as they are, and the ternary reads naturally as YELLOW, AQUA, ORANGE, or WHITE for ranks past three. I'll bring them in with static imports rather than writing `MenuItems.YELLOW` everywhere. The lore calls are already very long single lines, and the bare names make them shorter and easier to scan. The helper calls themselves stay qualified as `MenuItems.line`, `MenuItems.cta` and so on, so it stays clear where the behaviour lives.

There is not much in the way of edge cases, since this is a pure substitution. The places to be careful are the two-colour `line` calls, where the label colour and the value colour are separate arguments. The conditional colours also need care: grey versus white for rank, and grey versus green for the active milestone tier. In each of those, the right name has to go into the right slot. None of the logic around them changes. That covers `rank == -1`, `active == null`, `rank <= 3 || viewerEntry` for the highlight flag, the slot indexes 45, 49 and 53, and the config keys with their default titles.

`MainStreaksMenu` needs the same treatment so that both menus draw on one palette. Its status head, record item and progress lines use the same aqua, white and yellow. I'll also look for any other GUI class that still passes hex literals to the helpers, because leaving one behind would defeat the point. The static imports will fail to compile until the constants exist in `MenuItems`, so the palette and its users have to change together.

For a test, the most useful check pins each palette constant to its exact hex value, so an accidental edit to the palette shows up right away. Beyond that, I can open the leaderboard with a ranked and an unranked player. The title, lore line colours and podium name colours for ranks one to three should match what they are today. An entry past third place should still come out white, and a player with no active milestone should still show "None" in grey.